The high/low list screen still builds its list row decoration through an in-house ItemBuilder helper that the other list screens are dropping. It should instead get a standard FlexibleAdapter item decoration with a divider drawn over the rows, so every list screen decorates rows the same way.

Right now HighLowListScene's createItemBuilder takes an @AnyRes type and returns an ItemBuilder from lists.ItemBuilder. It registers row_high_low_2 for that type through addItemLayout and then calls enable(true). The sibling screens, like MarketSignalsPage, NewsListPage, RatesCalendarPage and PatternRadarScene, are moving to eu.davidea.flexibleadapter.common.FlexibleItemDecoration. Each builder there uses the same withDivider and withDrawOver calls, so leaving this one behind keeps an odd API around for no benefit.

I'll return a FlexibleItemDecoration built with the activity, call withDivider(type, row_high_low_2) and then withDrawOver(true), matching the other screens. The parameter annotation changes from @AnyRes to @DrawableRes because the value now feeds a divider. The lists.ItemBuilder import goes, and so does the AnyRes import. The caller of createItemBuilder, probably in BaseFragment, needs a look to confirm it takes the new return type. A check should confirm the list still shows dividers drawn over its rows.